The daily sign-in screen is written against short, opaque names for the recycler adapter's listener interfaces and methods (a_2, c_2, b(true), e(5), f(), g() and so on), and it calls signIn on the account API. These names are hard to read and easy to mix up, especially where one short name stands for different calls depending on the argument. The screen should use the adapter library's descriptive listener and method names and the account API's check-in call. Header, footer, paging and item-click behaviour must stay exactly as it is today.

Right now SignActivity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2. It sets up its RecommendGoodAdapter with calls like c(emptyHeaderView), e(bottomLineView), b(true), e(5) and a(new BaseQuickAdapter.e() { a() }). When paging finishes it calls b(true or false), f() and g(). From how they are used, these are the header view, footer view, load-more toggle, preload count, load-more listener, load-more complete and load-more failure. The item click handler is a method named a. None of this can be read without the adapter's internals at hand. The e overload is the worst case: the same name sets the footer when given a View and the preload count when given 5.

The fix is to use the adapter's descriptive API throughout. The class implements OnItemChildClickListener and OnItemClickListener. The setup calls become setHeaderView, setFooterView, setEnableLoadMore, setPreLoadNumber and setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested still asks for currentPage + 1. The paging result calls become setEnableLoadMore, loadMoreComplete and loadMoreFail, and the click handler becomes onItemClick. I keep setHeaderView and setFooterView rather than switching to addHeaderView and addFooterView, which other screens like MeFragment use. The current calls appear to replace the header and footer, not stack them, so the "set" form keeps the behaviour. The sibling screens (OrderPaySuccessActivity, MeFragment, EvaluateSuccessActivity) get the same interface renames, so this screen follows the same pattern. The sign-info request switches from signIn to checkIn. This is probably because the account API method is named checkIn, and I need to confirm that its parameters are still the user id and authorization.

The paging rules must not move. In the refresh path, page < 20 keeps load-more enabled. Otherwise load-more is turned off and bottomLineView is made visible. In the append path, page < 20 calls loadMoreComplete, and otherwise it disables load-more and shows the bottom line. currentPage still advances only on success. handleLoadError still reports failure to the adapter only for appends; a failed refresh is only logged. The setOnLoadMoreListener call keeps whatever second argument it already passes. I only rename the anonymous class and its method.

There is one thing to check. The class also implements the child-click interface, so its existing child-click handler, probably still a method named a with a BaseQuickAdapter parameter, has to become onItemChildClick. Otherwise the class will not compile. MeFragment's handler has the same shape. The @Override annotations will catch any handler I miss. The overloaded e and b calls each need individual care: e(View) maps to setFooterView, while e(5) maps to setPreLoadNumber.

For testing, I want to pin down several behaviours. The header and bottom line are attached once. Scrolling near the end requests currentPage + 1. A successful page below 20 completes load-more, and reaching page 20 disables it and shows the bottom line. A failed append reports loadMoreFail while a failed refresh does not. Tapping an item opens ProductDetailActivity for that product's id. The sign-info request should go through the check-in call with the current user's id and authorization.